When a split A5 frame is stitched together and still fails its check, the parser keeps the combined bytes and appends every later packet to them. One bad frame blocks all later parsing and the buffer grows without limit. A broken combined frame should be dropped once it reaches its declared length, so parsing recovers at the next packet that starts with 0xA5.

At present, when `splitByte` is joined with the incoming `value` into `totalDatas` and the check still fails, the code assigns `totalDatas` back to `splitByte`. After that, each later packet is appended. A frame that is truly corrupt, rather than just incomplete, is never released. Fresh frames that start with `COMMAND_A5` end up inside it, and nothing parses again. Keeping the buffer only makes sense while the frame is still short of its full size. That size can be read from the header: bytes 3 and 4 hold the payload length, and `MINIMAL_PACKAGE` is added to it.

So I compute the declared length. Under 5 bytes the header is incomplete, so I treat the length as unbounded and keep buffering. If `totalDatas` is shorter than the declared length, I keep it as before. Otherwise the frame is complete but bad, so I drop it. If the current `value` itself starts with 0xA5 (`value[0] & 0xff`), it seeds a new `splitByte`; if not, `splitByte` becomes null. I considered adding a plain size cap, but the header already states the exact boundary. Tests should cover three cases: a short combined frame keeps accumulating; a full-length corrupt frame followed by a 0xA5 packet resumes with that packet; and a non-A5 tail clears the buffer.